Some local variable names in FirstpageActivity are unclear or misspelled. The button variable in didTapButton is called btnEatsTemp, and the preferences variable in Newinstallad is spelled prference. This makes the code harder to read and to search. I want clearer names, and the behaviour must stay exactly the same. This is part of a wider readability cleanup.

In didTapButton, the button found by R.id.buttonn is stored in btnEatsTemp. That name has nothing to do with what the button is, and there is also a redundant (Button) cast on findViewById. It gets the bounce animation with MyBounceInterpolator(0.4, 40), and then the interstitial call follows. In Newinstallad, the SharedPreferences are held in prference. The method reads New_InstallPage and, on the first call, commits true and returns false, so that an immediate second call already sees the flag.

I'll rename btnEatsTemp to button and drop the cast, since the generic findViewById infers the type. I'll rename prference to preferences. Both are purely local, so nothing outside the methods depends on them. I'm keeping the method name Newinstallad, the constant New_InstallPage and the view id buttonn as they are, because renaming those probably touches callers or layouts. Sibling activities get similar renames and redundant-cast cleanup at the same time. The synchronous commit() stays as it is. A test could check that the first Newinstallad call returns false and a second returns true.